The more-apps repository saves and loads its app list as JSON through classes with unclear names (com.google.a.e_2, k.a, methods all called a). That makes it hard to read and tied to a dependency nobody recognises. It should use the standard Gson API, so it builds against the normal Gson library and keeps reading and writing the same JSON.

Today, when AppsRepository writes to its file, it wraps the FileOutputStream in an OutputStreamWriter and creates a com.google.a.e_2. If appsData is set, it calls a(appsData, appsData.getClass(), appendable). Otherwise it calls a(k.a, appendable), which writes a JSON null. Loading creates the same class and calls a(reader, jsonClass1) to get the AppList. An IOException there sets appList to null. These calls line up one-to-one with Gson's toJson(Object, Type, Appendable), toJson(JsonElement, Appendable) with JsonNull.INSTANCE, and fromJson(Reader, Class). So I swap the imports and the calls and leave the stream handling, the close order and the catch block as they are. A wrapper or a custom serializer would add nothing here.

The rest of the project is moving in the same direction: Kotlin Intrinsics, Function0, Unit and the support PagerAdapter now replace similarly unclear names. The build probably needs the real Gson artifact on the classpath, and that still needs a check. A test should round-trip an AppList through save and load and get equal data back. It should also confirm that a null appsData writes a JSON null and that reading it back returns null without throwing.